TabEditorObserver reaches the AndroidX and coroutine libraries only through unclear short names. It implements interfaces called s_2 and b_2, overrides methods d and b, reads LiveData with d() and j(), reads fields like a_2.h and .i, and calls l0() on the fragment. It also launches work through project-local AppScope, AppDispatchers and CoroutineBuilders wrappers. The class should compile against the real public APIs (Observer, ActivityResultCallback, ActivityResult, LiveData and ViewModel accessors, requireActivity, kotlinx.coroutines) so it can be read and kept up to date. The observed behaviour must stay the same.

Right now TabEditorObserver implements two interfaces with unclear names, androidx.lifecycle.s_2 and androidx.activity.result.b_2. It overrides d(Object) for value changes and b(Object) for activity results. Inside, it talks to TabEditorViewModel through raw fields such as isLoading, drawLeft, drawLeftLength and cursorTime. It sets values with j(...) and reads them with d(). The result path casts the incoming object to a_2 and reads its h and i fields as the result code and intent. It calls owner.l0() to get the activity and editorViewModel.c to get the Application. The background copy is launched through CoroutineBuilders.launch on AppScope.INSTANCE with AppDispatchers.background, passing extra arguments (0, 2, null).

None of these names say what they are. The rest of the project is moving to the public AndroidX names. TabEditorCallback, TabEditorClickListener and StoreOrderFragment are switching in the same way to requireActivity, getValue/setValue and kotlinx.coroutines. This class has to match, because the view model now exposes accessors like isLoading(), isSelecting(), getDrawLeft(), getDrawLeftLength(), getDrawRight(), getDrawRightLength(), getCursorTime() and getApplication().

So I make the class implement Observer<Object> and ActivityResultCallback<ActivityResult>, and rename the overrides to onChanged and onActivityResult. With a typed ActivityResult the cast goes away, and I use getResultCode() and getData(). I keep Object as the observer type on purpose, not a narrower type. The same class serves several `type` branches that cast the value differently, so a single generic argument narrower than Object would not fit every registration. The fragment lookup becomes requireActivity(), and the Application comes from getApplication(). The existing Intrinsics null check on it stays as it is.

For the coroutine, I use BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that builds InsertLocalFileJob2 with the scope and calls run(), then returns Unit.INSTANCE. That means InsertLocalFileJob2 has to change too. It now takes the scope first, no longer takes a trailing continuation argument, and has a run() method. That class needs a look to confirm it matches. It also needs checking that run() does its I/O synchronously inside the launched block, so the work really stays on the IO dispatcher. I am assuming the old background dispatcher was meant for I/O, as the comment about file input and output suggests.

The behaviour has to stay exactly as it is. Only a value equal to true acts, and the loading or selecting flag is cleared first. A null cursor time still becomes 0.0. Only a result code of -1 with a non-null URI proceeds. When there is no cache path, the insert is still skipped. The branch logic and the comparisons stay untouched, so only the way the code reaches the APIs changes. One subtle point is that setValue must be called on the main thread. The old j(...) was presumably the same setter, and observers run on the main thread, so that should hold.

Tests should pin down the following. onChanged with true clears isLoading or isSelecting and pushes the draw arrays and cursor into the editor view. false and null do nothing. onActivityResult with RESULT_CANCELED, a null intent, or a null data URI does nothing. A RESULT_OK result with a URI launches the insert job exactly once with the resolved cache path and display name.